The native video code and its test use single-letter names that say nothing. There are classes called c and b in the containers and core packages, a style class called b in modelsv2, and booleans A, B and D on NativeAdModel. Reading NativeVideoTest, or the mute handling in the controller, means looking up what each letter stands for. The ask is to give these types, fields and methods names that describe what they do, across the SDK and the test. Behaviour must stay exactly as it is, so the test still covers the same rendering, mute and tracking paths.

Right now NativeVideoTest builds a video element in three steps. It constructs com.inmobi.ads.modelsv2.b with a box and colours, and it wraps the media file in com.inmobi.ads.core.b. Then it sets element.B and element.D to show the volume button and the progress bar. It binds through new c(null) and checks element.A after clicking the mute icon. The NativeAdModel javadoc has to spell out what A, B and D mean, and that alone shows the names carry no meaning. NativeVideoController has the same problem: it calls videoView.e() and d(), and videoAd.e(model) and d(model).

I'm renaming these throughout. The style class becomes ElementStyle, the core asset becomes AdAsset, and the lookup m.b becomes AssetStore.getAsset. The container c becomes NativeVideoAd, and its callbacks become onVideoUnmuted and onVideoMuted. The video view's methods become unmute and mute. The fields become soundOn, showVolume and showProgress, and the accessor a() becomes isSoundOn(). Renaming is better than adding comments beside the letters. The javadoc already tries that approach, and the reader still has to map letters back to meanings. Clear public field names also let the test read the same way as NativeAd.parse, whose JSON keys are already soundOn, showVolume and showProgress.

The renames have to reach every file that uses these names: NativeAd, NativeAdList construction, GifAsset, the controller, and probably other callers of m.b and the old style class. Anything still importing the old short names needs a look. In the controller's error handlers, two StringBuilder messages are built and then thrown away. They have no effect, so I can drop them; the error report itself stays. The order in the mute handler does not change. The view and the muted flag switch first, then the ad callback runs, and soundOn changes only if the callback succeeds. I'm updating the comment there to say soundOn.

The test changes only its references. It should still confirm that bind sets the video path, that clicking the mute icon sets the left volume to 1f, that soundOn ends up true, that the icon swaps, and that the unmute tracker fires. The render test should still produce two children with the text "Hi". These cases pin down that the renames changed no behaviour.